The class that holds per-node data for the object trees, and supplies the unique tree-id helper, is being renamed across the codebase. Panels such as this selected-nodes panel still refer to `TreeNode2`, so they will not compile. Restoring saved selections into the tree must keep working as before.

Right now this panel reads each object element's `id` attribute and parses it as an integer. It builds a key with `TreeNode2.uniqueIdFor((short)4, ...)` and looks that key up in the tree view's node map. Ids with no matching node are skipped silently, and a missing or non-numeric id throws. The only reason to touch this file is that `TreeNode2` is going away under the rename. I'll point the call at the renamed class rather than keep a `TreeNode2` alias around, since an alias would leave two names for one concept.

Behaviour should stay identical. The type code stays 4, the parse stays strict, and the null check on the lookup stays. The same substitution is needed in the other panels that call `uniqueIdFor` or cast user objects with `setChoiceState`. Those panels also pick up related renames such as `TreeHost`, `TreeFactory`, `AgentUtils` and `AppContext`.

A test should check that the key built for type 4 and a given id still matches the key the tree registers for that node. That way, restored selections keep resolving to the right nodes.